The video player screen no longer builds against the reworked video library. It still creates its video source through an old helper, but the library's view contract now expects its own public source type. The screen must keep playing HLS, DASH and plain videos with the same URL and MIME handling.

Right now `playVideo` hands `contentPanel.p().e1(...)` a value built with `c_2.a_2(url, mime)`. The MIME type comes from `getVideoFormat()`: HLS and DASH get explicit types, and NORMAL passes null. In the library, `c_2` is now the view contract interface. Its `e1` takes a `VideoPlayer.Source`, and `f_2` implements that contract and pushes the source to its views. So the old constructor call no longer fits.

The smallest fix is to import `VideoPlayer` in place of `c_2` and build `VideoPlayer.Source` with the same two arguments. I keep `b_2` for the panel and leave the format mapping alone. I should check that `Source` still accepts a null MIME for NORMAL and takes its arguments in the same order. Other callers that build sources the old way probably need the same update.

A test should pin down, for each format, the URL and MIME that reach `e1`, with null for NORMAL. It should also check that nothing loads when there is no source or URL.